The callback that handles the Word-to-PDF conversion response is built on interfaces with unclear single-letter names (h.e_2, methods a and b). It also reads the response body by hand, with its own charset lookup and stream closing. This makes it hard to read, hard to check, and hard to wire into the standard HTTP client that the rest of the app is moving to. The handler should plug straight into that client's normal callback contract and read the body the usual way. What the user sees must not change: on success the files are downloaded into the output folder, and on failure the dialog closes and process_fail is shown.

Right now WordToPdfDownloadCallback implements h.e_2. In a(h.d_2, h.b0) it takes the body from response.D and opens a buffered source. It picks a charset from the media type, falling back to a constant whose meaning is unclear, probably UTF-8. It decodes the text and closes the source in a finally block, then parses it as a JSONObject and checks the code. b(h.d_2, IOException) logs the error and posts the failure UI. None of this says what it does, and the hand-written body reading repeats logic the client library already provides.

I want the class to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body can then come from response.body().string(), which takes the charset from the content type, uses its own default when there is none, and closes the body for me. That lets me drop the Charset import and the manual stream code. I could keep the old manual decoding against the new Response type, but that would keep duplicated and fragile code for no gain. onResponse declares throws IOException, as the interface allows. Everything after the JSON parse, and the failure handling, stays as it is.

The code that builds and enqueues the conversion request probably also has to move to okhttp3 so that it passes this callback. That needs a look, along with the other screens being converted at the same time. A test should check three things: a code-200 payload with data entries starts the downloads into outputDir; a non-200 code and a network failure both close the progress dialog and show process_fail; and a body sent with a non-default charset in its content type still parses correctly.